Once the facade generates class files for a checked program, it keeps that file-writing generator for every later call on the same instance. After one generate-to-disk run, later compilations on that facade no longer use the usual in-memory byte-array bag. File generation should leave the facade's normal generator untouched.

When the contextual check passes, the code-generation step assigns a new BytecodeGenerator built on a FileClassBag to the codeGenerator field. It then casts the compile result to FileClassBag and calls generateAllFiles. The field is shared, and the existing comment already says later calls keep using the replaced generator. So the file-backed bag silently outlives this one step, and other paths that expect the byte-array bag probably get the wrong kind of result. Resetting the field afterwards would be fragile if an exception comes in between. A generator local to this branch fixes it cleanly, and the cast stays valid because that generator was built on a FileClassBag.

I should check whether anything relied on the field being switched after this step. Probably nothing should. A test should run file generation and then a normal compile on the same facade, and check that the second compile still returns the byte-array bag.